ScreenPresenterFactory, like its sibling factories, is written against the unclear types a_2 and e_2 from vj0 and yf0. It should be typed against the standard javax.inject Provider and Dagger's Factory interface, so it reads clearly and fits the rest of the dependency graph.

Today ScreenPresenterFactory implements e_2<AutoLogoutPnrHandler>. It holds an a_2<AutoLogoutPnrIfNeededInteractor> in sourceProvider, which it takes in both its constructor and its static create method. What a_2 and e_2 mean is unclear, and callers that hold a javax.inject.Provider probably cannot pass it in without adapting. ScreenSourceFactory, HelpCenterStoreFactory, ChatbotPresenterFactory, LoadModeResolverFactory and AirportFetcherFactory are all moving to Provider and Factory together. This class should follow them so the graph uses one set of types.

I plan to swap the two imports and change the implemented interface, the field type, and the parameter types of the constructor and create. The body that stores sourceProvider should not change. Anything still calling create with an a_2 will break, so I still need to check the component code that wires these factories. A compile of the module, plus a test that create with a stub Provider gives a factory whose get() builds an AutoLogoutPnrHandler, is enough.